The cat list screen behaves inconsistently in three situations. If it opens with a catId that matches no label, the first tab is highlighted and its title shown, but data still loads for the unmatched id. When a load-more returns nothing, the whole list is replaced by the empty view. And after a failed refresh or load, the pull-to-refresh or load-more indicator can stay spinning. The screen should stay consistent with the selected tab and always settle its indicators.

In selectTab, when catId is positive I look it up in the label list and fall back to position 0 if it is missing. The title and the tab highlight follow that position, but catId itself keeps the unmatched value, so any later request built from catId probably asks for a category nobody sees. Assigning catId from the selected label, next to catName, keeps the fallback consistent. It also covers the catId <= 0 branch, where the first label is used. I am updating the comment to say catId falls back too. The first entry can be read without an empty list check because setupTabAdapter returns early on an empty list.

In the data callback, an empty result now calls showEmptyView only when isRefresh is true. An empty load-more page just means there is nothing more, and the loaded items must stay on screen. For the stuck spinners, finishLoading calls refreshLayout.finishLoadMore(false) and handleRefreshError calls refreshLayout.finishRefresh(false), so a failed load stops its indicator. I still need to check whether the success paths already finish these indicators, and whether calling finish when nothing is in progress is harmless. Tests should cover: an unmatched catId gives the first label's catId, an empty load-more keeps the list, an empty refresh shows the empty view, and errors stop both indicators.